The site list still reads the application id through BuildVar's explicit getter method. Other files are changing BuildVar so the id is read as a property. This call site needs to follow that change so it keeps compiling. The site-row click behaviour must not change.

When a site row is bound, SitesAdapter compares BuildVar().getApplicationId() against site.bundleId. This happens in two branches. If adapter.isChangingSite is set, a match binds the site-switch click. Otherwise a match binds the open-site click. Any mismatch in either branch sends the tap to the Play Store through bindPlayStoreClick. BuildVar is being reshaped in other files so the application id is exposed as a property, probably a Kotlin val. The explicit getter call here may then stop resolving, or at least looks out of place. The idiomatic Kotlin form is to read it as BuildVar().applicationId.

I only swap the accessor, in both branches, and leave the comparison and every binding as they are. I could add a local alias, but that would go beyond what the rename needs. I still need to search the project for other getApplicationId() callers, including Java code, which would still see a getter. A test should check that a row whose bundleId matches the build's id gets the in-app handler in both modes, and that a non-matching row goes to the Play Store.